The lambda passed to the event bus's lambda factory registration in onInitialize has parameters named factory and className. Those names misdescribe what is passed in, a lookup-producing method and a class, so the code is harder to read. Rename them so they say what they hold, with no change in behaviour.

In onInitialize, eventBus.registerLambdaFactory receives a package name built by nested xorDecode calls, which I leave alone and do not interpret, plus a lambda. That lambda puts its second parameter and MethodHandles.lookup() into an Object array. It then calls invoke(null, args) on its first parameter and casts the result to MethodHandles.Lookup. So the first parameter is a reflective method that gets invoked statically, and the second is the class handed to it. The names factory and className suggest a factory object and a string, which is misleading.

I'll rename them to lookupInMethod and klass, names that match what they hold, and update the two uses in the body. The argument order, the null receiver, the cast, the package-name argument and the following subscribe call all stay the same, so behaviour does not change. No other code needs to change. A test would only need to confirm that subscribing listeners still resolves through this factory, for example that notificationManager still receives its events.